A story posted from the photo flow reaches the server, but it never appears in the activity feed on the main screen's feed tab. Users should see their new story there, below the welcome (or register-now) header, newest first. Liking it from the feed should count against the story's activity on the server, and choosing delete from the row's overflow menu should remove it from both the feed and the server. Today none of this works end to end, so people cannot interact with what they have just shared.

When the upload worker finishes, it stores the returned story, loads the local activity under the temporary id, sets its object_id, and updates it in place. That activity keeps the temporary id, which the server knows nothing about. A like sent from the feed would therefore be addressed to an activity that does not exist remotely. On the feed side, the adapter has no rule for a story row and no reload that reads what the feed lists, so the posted story has no way to show up.

The server response needs to carry the story's activity, so StoryBackend gets an activity_id. In AddUserStoryWorker I want the local activity to take that id. Changing a primary key through update() will not work, so I delete the activity, set the new id and object_id, and insert it again. Any ViewToActivity rows that still point at tmpId must then be moved to the new id, or the feed would lose the row. If no local activity exists, the worker skips this step as it does now. StoryCache should also keep the image placeholder from the variations, so the row has something to draw while the large image loads.

ActivityFeedAdapter then reloads from the ViewToActivity rows whose view is FEED, ordered by id descending, and loads each Activity. A row whose activity is gone is skipped. An empty ActivityItem goes first as the header. adapterAt sends that id-less item to the header adapter, which is welcome-back for a registered user and register-now for a guest. Story rows go to a StoryAdapter and anything else stays with the feed adapter itself. The feed adapter, the StoryAdapter and the chosen header adapter receive the same item list, so a position means the same row in each. I prefer this to giving each sub-adapter its own list, because that would leave the position mapping up to the wrapper.

In the test, after the existing upload checks, I sign in, store the user, open MainActivity and switch the pager to the feed tab. Under Robolectric the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. The story should be at position 1, after the header, with the note text "Sunday bottle". Clicking the like toggle should give the story's server activity statistics with likes_count equal to 1. I read activity_id from the server's story record, so the check fails if the worker's rekeying goes wrong. The test has to await this, because the like is sent asynchronously.

For delete, clicking the overflow button sets up a PopupMenu. I reach it through the click listener's target; the listener's class is named n_2, which is unclear but is what gets registered there. Then I perform action_delete. Afterwards the adapter count should drop to 1, only the header, and after awaiting, the server should no longer have the story.